The outlet-marker bitmap target used by the instant return-car point screen extends an unclear class, j_2, and overrides an unclear method, a, with a c_2 parameter. Nobody can tell what it hooks into. It should read as an ordinary Glide bitmap target so the image-loading path is understandable and maintainable.

ReturnCarMarkerBitmapTarget extends j_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). It saves the delivered bitmap to path through ImageFiles, and an IOException is only printed. The screen that uses it, InstantReturnCarPointActivity, is also moving its n.a(this).a(url).i().b().b(target) chain to Glide.with(...).load(...).asBitmap().centerCrop().into(...). The target therefore has to be the type that into() accepts. In Glide's API that is SimpleTarget, and its callback is onResourceReady with a GlideAnimation parameter. I am renaming the supertype, the imports and the override together. Keeping j_2 as a wrapper would leave the names just as unclear.

The body stays untouched. It still saves to path, and a failed save is still only printed, so the activity is never told. The sibling targets for the wait-car, select-return-car, booking-wait-car and car-using screens get the same treatment. A test should pin down that onResourceReady writes the icon so that ImageFiles.hasIcon(path) becomes true.